Several test classes for the IM bridge each carry their own private copy of the same helper. It walks QtNative.events and collects, in order, the payloads of every event whose key matches. ImTest, ImServerApiTest and ImStoreTest all repeat it word for word. The content providers that stand in for another app on the device, such as the Huawei launcher's badge provider in PushTest, also restate the whole set of do-nothing ContentProvider overrides. This duplication should go, so that tests share one way to read recorded events and one quiet provider base. Test behaviour must stay exactly as it is.

Today each of these test classes defines a private static all(String key). It snapshots QtNative.events with toArray, keeps entries where event[1] equals the key, and returns the event[2] payloads in a fresh ArrayList. ImTest and ImStoreTest build last(key) on top of it, taking the final element. ImTest parses that element as JSON, while ImStoreTest returns the raw string. The tests already go through QmlHost.call to drive the bridge, so QmlHost is the natural home for the read side too. I'll add a static values(key) there with the same semantics, and point every call site at it. Keeping the toArray snapshot matters: callbacks may append to events while a test reads it, and iterating a copy avoids trouble there.

The behaviour has to match exactly. The order must be insertion order, and an absent key must return an empty list, not null. ImServerApiTest's sayInGroup relies on isEmpty(), and the size assertions such as five sendTextMsgCompleted rely on nothing being filtered out. The last helpers stay local, since they differ in return type. Once the ArrayList import has no other users it goes from ImTest and ImServerApiTest. ImStoreTest's imports probably need a look to see whether ArrayList is still used elsewhere.

For the providers, PushTest.LauncherBadges overrides call() and then repeats onCreate returning true, null query, getType and insert, and zero delete and update. I'll move those into an abstract DeviceProvider in the test package. Providers then override only what they answer, and unused imports drop from PushTest. A base class fits better than a shared static helper, because the boilerplate is the set of abstract methods themselves.

No new tests are needed. The existing assertions on event counts, order and payloads are what pin this down, and they must keep passing unchanged.